In AdvertisementActivity, the lookups that fetch the preview image and the full-size advertisement from the image cache cast the result to Drawable when it is already typed that way. The redundant casts add noise and trigger lint warnings. They should go, and behaviour must stay the same.

Two places in AdvertisementActivity read a Drawable from AdvertisementManager.getImageCache().get(imgpath) and cast it explicitly. These are the preview image block and the full-size advertisement block. Both casts are probably left over from when the cache was not generically typed. If get already returns Drawable, the casts do nothing except raise IDE warnings. I still need to confirm the cache's declared type before relying on that. If it turned out to be raw, dropping the cast would not compile. The same cleanup pattern fits the other small redundancies being tidied elsewhere, like the needless toString on Strings and the temporaries returned right away.

Nothing else about behaviour changes. The null checks after each lookup stay, and so do the Logger.e messages for a cache miss. A cache miss still leaves the preview empty. No new test is really needed. A successful compile plus the existing paths for a cache hit and a cache miss cover it.